The pipeline classes in com.qiyukf use names that say nothing about their role. Node2, Response2, Subscriber, InlineResultCallback, ResultCallback, nextBlock(), getNodeType() and getParser() make it hard to tell inbound from outbound handlers, or to see that getParser() really returns the channel. Anyone reading DelegatingCallback or SocketChannelAdapter has to trace the code to learn what each piece does. Please rename these types and accessors to pipeline-oriented names so that the inbound and outbound roles are plain. Behaviour must not change, including how onStart, onNext, onComplete and onError are forwarded.

DelegatingCallback is a pass-through subscriber. On onStart, onComplete and onNext it asks its holder for nextBlock(), casts that node's getNodeType() to Subscriber, and calls the same method on it when one exists. onError works differently. It goes through holder.getNext() and calls onError on that node's type directly, with no cast. setHolder takes a Response2 and stores it in a Node2 field. None of this is wrong. The only problem is the vocabulary. "Block", "node type" and "parser" hide the fact that this is a handler chain with an inbound direction, and that the context object is the channel.

I am making this a pure rename. The field becomes PipelineNode. Lookups go through nextInbound() and handler(). The class implements InboundHandler. setHolder takes a HandlerNode. SocketChannelAdapter becomes a PipelineNode implementing OutboundHandler, returns a PipelineHandler from handler(), and reads context.getChannel(). I am keeping the lookup at call time, the null checks, the try blocks around child calls, and the asymmetry where onError uses getNext() and not nextInbound(). The Javadoc already calls that asymmetry out, so only its wording changes. I am not merging the three duplicated lookup blocks into a helper, so that the rename stays easy to review.

The other files need the matching changes. The declarations of the renamed types and methods change, and every caller of nextBlock, getNodeType and getParser has to follow, which probably includes Pipeline and the HandlerNode implementations. The new PipelineHandler interface declares handlerAdded(HandlerNode) and onError(Throwable), so I still need to check that this matches the setHolder(HandlerNode) that DelegatingCallback overrides, and where that method is declared. Tests should confirm three things. Events are still forwarded only to the next inbound node. A missing next node or handler is still a silent no-op. Errors still travel through getNext().